The sale-screen callbacks reach presenter methods such as clearCurrentChoice and hangOrder by casting the activity's mPresenter to a concrete presenter class each time. That cast is noisy. It breaks silently at runtime if the wrong presenter is wired, and it ties callbacks to specific classes. The callbacks should call the presenter directly, with the compiler checking the type.

In SimpleSaleUiCallback, showLoading casts activity.mPresenter to SimpleSalePresenter to call clearCurrentChoice. The hang-order path does the same cast to call hangOrder(delayName, vipId, deskId). Sibling callbacks follow the same pattern with SimpleSalePresenter, PosPresenter or WholesalePresenter: SaleScanCallback, SaleActionListener, WholesaleSaleCallback, HangOrderAdapter, the desk-change listeners and SalePayCallback. Each one probably casts because mPresenter is declared with a general type in a shared base. The cast compiles but carries no real guarantee.

Since the rest of the project is changing alongside, I am assuming mPresenter on each activity now carries its concrete presenter type. That probably comes from a typed base activity, and that declaration still needs a look. With the cast gone, the call sites simply call activity.mPresenter.clearCurrentChoice() and hangOrder(...), and the SimpleSalePresenter import becomes unused. Behaviour should not change. A test should confirm that showLoading still clears the current choice and that holding an order still passes the desk-appended name, vipId and deskId through unchanged.